Starting a battle through BattleSimulator.dispatchEvent still goes through the old battle screen path, building it with the factory. The battle needs to open in the current battle scene instead, with the battle data and listener handed to it, so the normal battle flow, plots and results run as expected.

Today dispatchEvent sets the battle's visible flag, asks GameState's factory to create screen 9, 1, false, and casts the result to BattleScreen3. It then stores the battle in its screen field and sets its listener. The rest of the battle flow now lives in BattleScene. Its step logic reads this.data: it checks kind == 1, casts data to ResultScreen to get plotId, and calls data.onTransition. So the entry point has to target that scene, or the step logic never sees the battle.

I'll switch to GameState's screens.setScene with the same 9, 1, false arguments and cast the result to BattleScene. The battle goes into data rather than screen, and the listener is assigned as before, which means importing app.battle2.BattleScene. I'm keeping the id and flags unchanged because I assume id 9 now maps to BattleScene, and that is worth checking, since a wrong mapping would fail at the cast. A test should dispatch a battle and confirm that the scene's data and listener are the objects that were passed in, and that visible follows the flag.